On the make-payment screen, the statement-details panel under "On your statement" / "On their statement" has problems. A filled row can lose its visible "Particulars" name, and the panel can sit out of line with the rest of the form. Both need to hold and be covered by the test.

The existing statement test in MakePaymentJobTest opens the panel and takes a screenshot. It checks that both section headings appear and that the particulars field under theirParticularsTextContainer holds "Harbour". It never checks that a row still shows its own label once a value is typed in. It also never checks where the panel sits relative to the form. A regression that hides the label on fill, or gives the panel a different inset, would pass without notice.

I extend that same test rather than adding a new one, because the filled state already exists there. First I look for "Particulars" inside theirParticularsLabel, scoped to that view so a hit elsewhere on screen does not count. Then, for the margin, I compare the on-screen x position of "Your name", found through the decor view, with the "On your statement" heading in the panel, using assertEquals on the x values. Comparing screen positions is better than reading margin values, because it catches nested padding too.